The shop home view test builds its own bare Activity, creates a ShopHomeModule by hand, and calls initPage and onPageShow itself. The screen it checks is therefore not the one users get, and the test cannot catch problems in how the main screen opens and shows the home tab. The test should open the home screen the way the app does, from the "Home" route, and check the view found there. That way it covers real wiring and startup.

Today the test starts a plain Activity, makes a ShopHomeModule, calls initView and setContentView with its view, casts that view to ShopHomeView, and drives initPage and onPageShow itself. So it checks a module in isolation. Whether MainActivity actually puts a ShopHomeView in its first tab, and whether it calls the page lifecycle on its own, is never tested. Calling the lifecycle by hand can also hide cases where the real screen never calls it, or calls it twice. I want the test to get its Intent from Router.resolveIntent for "apphref://Home", build MainActivity with Robolectric using that intent, and take the view from getModule(0). After that, StubbedApp.idleUntil should see main.getData() filled in without the test calling onPageShow. If it does not, that is a real startup bug and the test should report it. The store assertions made before the view is built should probably stay as they are.

The mall view test is being moved to the same approach. There, a real MainActivity can show other dialogs, so the ShadowDialog.getLatestDialog checks are replaced by a search for a showing dialog that contains R.id.iv_image. I still need to check whether the shop home screen can raise dialogs that would affect the assertions that follow here. The cast also assumes that getModule(0) for the "Home" route, with a non-default store, gives a ShopHomeView. If that stops being true, the cast fails, and that failure is what this test should pin down.